The config-request tracking method in EwTracker has misleading parameter names: `version` and `cfgRtn` do not say what callers should pass or what ends up in the "请求EW配置" event. Rename them to describe the real values, with no change to what gets tracked.

Today `TrackRequestConfig(version, cfgRtn, errorMsg)` branches on `cfgRtn`. Both branches send the step "请求EW配置" to `actWorkFlowTrack`, with "成功" or "失败" as the result and `version` as the third argument. Only the failure branch fills the fourth slot with `errorMsg`. The WebTracker wrapper's parameters are being renamed at the same time to step, result, errorContent, errorCode and so on. Against those names, `version` is the wrong word for what is passed. Callers probably supply the config request URL, and `cfgRtn` is just a success flag. So I am renaming them to `configUrl` and `success` and leaving the body as it is.

I am not restructuring the two near-identical calls into one, because the goal is clarity, not behaviour. Java callers pass arguments by position, so call sites need no edits. Still, I should check that each one really passes the URL first, so the new name is accurate. A test should pin that success sends "成功", the URL and an empty fourth argument, and that failure sends "失败", the URL and `errorMsg`.